Scanner capability XML sometimes reports flags like BrightnessSupported, ContrastSupported and DocumentSizeAutoDetectSupported as "1" rather than "true". Today those values come out as false, so supported features look unavailable. Both XML boolean forms should be accepted as true.

CapabilityParser reads BrightnessSupported, ContrastSupported and DocumentSizeAutoDetectSupported with Boolean.parseBoolean on parser.nextText(). The existing comment already admits the problem: parseBoolean returns true only for "true" in any case, so "1", a valid xs:boolean spelling, becomes false. It also does not trim, so surrounding whitespace or newlines inside the element would make even "true" read as false. A device that writes "1" therefore loses brightness, contrast and auto-detect support in the parsed capabilities.

I'll add a small private static helper that trims the text and returns true for "1" or a case-insensitive "true", and call it from all three cases, updating the comment to match. A single helper keeps the three fields consistent and beats repeating the check inline. Anything else, including "0", "false", empty text or unexpected words, stays false, which matches what parseBoolean gives for those values. Tests should cover "1", "true", "TRUE", padded " true ", "0" and "false" for each of the three elements.